The ad code picks LevelPlay or AdMob and sizes native-ad placeholders from a flag named `com.bumptech.glide.c.e`. This name says nothing and wrongly suggests the image library, so readers can't tell what controls the ad provider. The provider switch should live under a clear, ad-specific name shared by the native loader, banner holder and tests.

Right now NativeAdLoader reads `com.bumptech.glide.c.e` twice. When it is false and the loader is large, the placeholder is 300 dp tall, otherwise 140 dp. When it is true, a LevelPlayNativeAd loads, otherwise AdMob does. BannerAdHolder branches on the same flag, and its comment ties the two together. The ad policy values and the click and impression counters are moving into an `ads.AdPolicy` class, so this flag becomes `AdPolicy.useLevelPlay`, default false. I keep the meaning exactly as it is and only rename it. The other choice is a local alias or a wrapper, but that would leave two names for one switch.

The comments that name `c.e` need the new name too. Every other file that writes or reads the old field has to change in the same step, or the loader and banner could follow different values. That includes the test reset in AdsTest, which sets it to false, and the test that sets it to true before reloading a banner. A test should check that flipping `AdPolicy.useLevelPlay` changes which provider the native loader and banner use. The loader is probably in the `ads` package like BannerAdHolder, so it may need no import, but that is worth confirming.